Some callers read the app context, the access token and the user profile from AppState as properties, for example AppState.accessToken, and assign the token that way too. Today only the function forms work: getAccessToken and setAccessToken, and getAppContext for the context. The profile field is private. Those callers should compile and behave exactly like the existing functions.

Right now the companion keeps the token in a private field that is also named accessToken, and exposes it only through getAccessToken and setAccessToken. getAccessToken falls back to LocalStorage when the field is empty and does not cache what it loads. setAccessToken logs, stores the value in the field and persists it to LocalStorage. isLoggedIn checks only the field. The profile is a private var, and getAppContext is a function. I'll rename the private field to token so that the name accessToken is free. Then I'll add a public accessToken property whose getter and setter delegate to the existing functions, so property callers get the same fallback, logging and persistence.

The property accessors would produce JVM signatures that clash with the existing getAccessToken, setAccessToken and getAppContext functions, so each accessor needs an @JvmName. Removing the functions is not an option because other callers still use them. The profile getter probably needs the same treatment if a getProfile function exists. I'll keep its setter private so only AppState writes it. The semantics stay unchanged: isLoggedIn still ignores a token held only in LocalStorage. Tests should pin down three things. Assigning through the property persists the token and makes isLoggedIn true. Reading an empty token falls back to LocalStorage. appContext returns the same value as getAppContext.